The interstitial-ad assertions in DailyActivityTest check load state by calling "isLoaded" reflectively on an untyped Object. That is indirect, and the compiler cannot check it: a renamed or changed method would only fail at runtime. The test should read the activity's interlAd field as its real ad type and check whether it is loaded directly, so that the assertions read clearly and are type-checked.

Right now the test uses ReflectionHelpers.getField to pull the private "interlAd" field off the activity into a plain Object. A private helper, loaded, then runs ReflectionHelpers.callInstanceMethod(ad, "isLoaded") on it. The field itself is private, so reflection is still needed to reach it. The method call is another matter: isLoaded is probably public on the ad class, so calling it through reflection is pointless and hides typos and API changes until runtime. getField is generic, so I can assign its result straight to an InterstitialAd local with no cast and call interstitial.isLoaded() directly. With that, the loaded helper has nothing left to do and can go.

The InterstitialAd import probably already exists or has to be added. I should check which package the activity's field type comes from so the declared type matches it. The meaning of the test stays the same. The ad is loaded after the first strike finishes. It reports not loaded after "Finish Day" is clicked. It is loaded again after the looper idles for one second, with the timer showing "23:59:59". Those three checks are the behaviour the test should keep pinning down.